The cancel-invoice confirmation dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The dialog gets its payment template and its view model factory through constructor parameters. The fragment framework cannot rebuild it that way, so a restored dialog has neither. The dialog should survive recreation with its template intact and still reach the same view model factory as the screen that opened it, so a user can rotate or come back to the app and confirm or dismiss as usual.

Right now PaymentMainCancelInvoiceConfirmDialog takes template and viewModelFactory as constructor arguments. onCancelInvoiceClick builds it with both and shows it. When the FragmentManager restores fragments, it calls the no-arg constructor through reflection, and that constructor does not exist. Restoration therefore fails, or it could never hand back the captured objects anyway. Only state stored in the arguments Bundle and things the dialog can look up from its hosting context come back after recreation.

I'm giving the dialog a no-arg constructor and a companion factory method that puts the template into arguments with bundleOf under a key constant. The template is read back lazily with requireArguments().getParcelable. That requires PaymentTemplateDto to be Parcelable, which I still need to confirm. For the factory, I could set a custom FragmentFactory, but that is heavier than this needs. Since the parent fragment shows the dialog, I'll take requireParentFragment().defaultViewModelProviderFactory. That only works if the dialog is shown on the parent's childFragmentManager and the parent's default factory can create PaymentMainCancelInvoiceConfirmViewModel. Both points deserve a check, because the factory passed to onCancelInvoiceClick may not be that parent's default factory. The factory parameter to onCancelInvoiceClick then goes unused at this call site.

The caller switches to newInstance(template). A test should recreate the dialog, either with FragmentScenario.recreate or by rotating the device, and then check that the template is still present and the view model resolves without crashing.